In the UI lambda classes, the click-handler locals and `@Override` comments still refer to the function interfaces by the short `ta.` names. Some classes already implement the full `kotlin.jvm.functions` types. This mix makes the code harder to read and search. Every function-type reference in these spots should use the `kotlin.jvm.functions` names, with no change in behaviour.

`GridSectionItemsLambda` extends `ua.Lambda` and implements `ta.Function3`. Its `@Override` comment says `ta.Function3`. In both grid branches, the remembered `ItemClickAction` is cast to `ta.Function0` before it goes to `wa.a_2.o` or `wa.a_2.d`. Other classes such as `MainHandlerFactory`, `TimestampCallback` and `WatchlistToggleAction` already implement `kotlin.jvm.functions.Function0`, but their override comments still say `ta.Function0`. That leaves the same interface named two ways across the codebase, and it is unclear at a glance whether `ta.*` is a distinct type. I will write the local declarations, casts and override comments fully qualified as `kotlin.jvm.functions.FunctionN`. The `implements` clauses and class headers stay as they are for now, so the inheritance is untouched.

This only holds if `ta.Function0` and `kotlin.jvm.functions.Function0` are the same type. If they are not, the casts to `wa.a_2.o` and `wa.a_2.d` would no longer type-check, so the build is the real test. The same edit is needed in `SectionActions` (constructor parameter and field), `ProgramItemContent`, `MusicContentLambda` and `SettingsSectionLambda`, and in the other override comments. A check afterwards should find no `ta.Function` left in these spots, and the click handlers should still fire as before.